The game info interface uses names that no longer match what its methods do. They are really about syncing, checking and listing Google Play Games achievements, but they read as loading player names and building summaries. The list also returns a local entry type instead of the Play Games `Achievement`. Callers should get names and types that say plainly what they deal with.

Right now GameInfoProvider offers showInfo plus four suspend methods: loadPlayerNames, buildSummary, buildPuzzleSummary and loadOpponents. The last returns a list of AchievementEntry. Their names hide what they do. The three that return List<String> hand back achievement results, and the list call returns achievements, not opponents. Other code is already moving to the Play Games `Achievement` type. The toAchievementType extension now sits on `Achievement`, and AchievementsFragment imports it. So keeping AchievementEntry here would leave a mismatch. I'll rename the methods to syncAchievements, checkClassicGameAchievements, checkPuzzleGameAchievements and getAchievements. getAchievements will return List<Achievement>. I'll rename the classic check's PlaygroundConfig parameter to config and update the doc comment so it names the suspend methods correctly.

Renaming the methods is cleaner than adding wrapper methods beside the old ones, which would keep the misleading names alive. Every implementation and caller of this interface has to change in the same step. That probably includes the fragment and any fake used in tests, and I still need to find them all. A test should check that getAchievements returns the Play Games objects and that toAchievementType still maps their ids to the right types.